On the first authentication screen, the phone number field only takes text that is already "+7" followed by digits. Any edit leaving "" or "+" is undone, so the number cannot be cleared and retyped. Closing the connection-error dialog without pressing its proxy button crashes instead of just closing. The logo should also load the same way as the other screens' images.

The listener on phoneNumberField undoes any edit whose result fails "^\+{1}7{1}\d*$" or is longer than 12 characters. That pattern needs a full "+7" prefix, so deleting back past the 7 is always reverted. Typing from an empty field also fails at the first "+". I'll widen the pattern to "^(\+(7\d*)?)?$", which also accepts "" and "+". I'll keep the length check and the restore-old-text behaviour as they are, and fix the comment that says an empty field is rejected. FeedbackController gets the identical pattern so both phone fields behave alike. Tests should accept "", "+", "+7" and "+77011234567". They should reject "7", "+8", "+7a" and any 13-character text.

In the error branch, the alert offers only proxyButton. If the dialog is closed another way, showAndWait returns an empty Optional and result.get() throws. Checking isPresent() first means a dismissed dialog simply does nothing, and a test should confirm showProxy is not called then. The same guard goes into MainController and PdfExportController. For the logo, I'll build the Image from resource.getURL().toExternalForm() rather than from an input stream that is never closed. The same switch goes into the other controllers. The catch for IOException stays, since getURL can still throw it.